The navigation drawer activity writes the home tab as a bare 0 in several places: the back-key check, the back-key return to home, and each drawer case that launches another app and then resets the last selected tab. The same screen is named by a constant elsewhere in the file, so the intent is hard to read and could drift if the drawer order changes. Please make the home tab read as home everywhere the activity tracks or navigates to it, and tidy nearby clutter, without changing what the user sees.

The activity keeps LastSelectedTab to remember which screen is showing. In onKeyDown, a back press compares it to 0. When it matches, the activity shows the exit dialog; both branches of the homeFrag null check do the same thing. Otherwise it calls displayView(0,false). The weblink, rate and share cases in displayView, and the default case, all set LastSelectedTab = 0 so the next resume lands on home. The default case already calls showFragment(HOME, false, false), so HOME is already in use in this method next to the literal 0. That mix is the readability problem.

I'll use the existing HOME constant in each of those spots instead of adding anything new. This only keeps behaviour if HOME really is 0. The notification code's comment says TabId 0 selects home, and the default case pairs HOME with the reset to 0, so it probably is. Still, I need to check the constant's declaration before relying on it, since the back-key comparison and the displayView switch both depend on it. CONTACT_US stays as it is: its comment says it leaves LastSelectedTab unchanged, and I'm not changing behaviour here. The duplicated branches in the back handler also stay for now.

In showFragment, the method declares a Fragment currentFrag before the loop only to call onResume on it when forceResume is set. I'll call fragments[i].onResume() directly and drop the local. Before removing it, I need to confirm that nothing later in that method reads currentFrag.

In the messaging service, the intent extra is built with Integer.valueOf(0). A boxed Integer probably binds to the Serializable overload of putExtra, while a plain 0 binds to the int one. Either way the bundle ends up holding an Integer. The comment says the activity reads this extra as an Integer, so it should still find the value, but I want to look at how the activity reads TabId to be sure. The comment about request code 0 and FLAG_UPDATE_CURRENT sharing one PendingIntent still holds.

Tests should pin down the behaviour that must not move. Back from a non-home screen returns to home. Back on home shows the exit dialog. After the weblink, rate or share actions, resuming shows home. An unknown drawer position falls back to home. Opening the app from a notification lands on the home tab. Calling showFragment with forceResume still resumes the selected fragment.